The invoice tests can only sign in as member U0001. That blocks a test of the "my invoices" flow from the scan screen, where binding a phone-barcode carrier should fetch and register that carrier's event-period invoices. Such a test needs a different member whose invoice history starts clean. Tests should be able to sign in as any member.

Today `signedIn(activityID)` always fetches `/AppApi/UserInfo` for the fixed `USER_ID` "U0001", saves it through `SharedPreferencesUtils`, then finds the event and opens `MainActivity2`. The new carrier-binding test has to check exactly which invoices end up registered: two, a total of 1260 and two lottery numbers. So it should run as a separate member, probably U0002, whose data other tests have not touched. I will add an overload that takes the user ID and make the existing one-argument version delegate to it with `USER_ID`. Existing callers such as `ManualInvoiceTest` then keep their behaviour, and I avoid a parameter that every caller would have to pass.

The `PASSWORD` constant "abc12345" looks like it has no remaining use. The bind test types its own phone and password. I should search the tests to confirm nothing still refers to `PASSWORD`, then drop it. The fake server probably needs a U0002 user and matching carrier invoices, and that has to be checked separately.